The Cosmos button composables take two parameters that read almost the same: `loading`, which shows the spinner, and `isLoading`, which only swaps the ripple and background colors (and on the secondary button, the text color). Anyone calling `LargePrimaryCosmosButton` or `SecondaryCosmosButton` can easily pass the wrong one, expecting a spinner and getting a color change, or the other way round. The color-selecting flag should have a name that says what it does and cannot be mistaken for the loading state. Its default, its behavior and the separate spinner flag stay as they are.

Today `PrimaryCosmosButton` picks `CosmosColors.primary` or `primaryDisabled` for the ripple and `backgroundAlternate` or `background` for the background based on `isLoading`. `LargePrimaryCosmosButton` only passes its own `isLoading` straight through to it. In `SecondaryCosmosButton`, the same flag feeds the default `textColor` through `getCosmosTextColorAsState(isEnabled = ...)`. The KDoc and the inline comment already admit that this flag has nothing to do with loading and that the spinner comes from `loading`. The name is the whole problem: a flag that chooses an "active" color set is labeled as a loading state, right beside a real loading flag.

I'm renaming it to `isActive` in all three places, keeping the `false` default, and rewording the KDoc and comment to match. I'm not merging the flag into `loading`. The comments say the two are independent, so a button could show a spinner while keeping its normal colors, and merging them would change what callers see. I'm also not reusing `enabled`, because `SecondaryCosmosButton` already takes `enabled` as its own parameter. `isActive` is a plain rename and changes no behavior. The same cleanup is happening in the player notification code, where names like `isServiceActive` and the `isPlaying` parameter are being aligned with what they actually check. This rename fits that effort.

Because the parameter is public and probably passed by name, every call site that writes `isLoading = ...` on these buttons will stop compiling. I need to search the project and update those callers. Callers that pass it by position are probably rare given where the parameter sits, but I should check for them too. Callers that only pass `loading` are unaffected. There's no logic to test. A compose preview or screenshot check should still confirm that `isActive = true` gives the alternate ripple and background, and the enabled text color on the secondary button, while the spinner follows `loading` alone.